The User model in app.runway.model relies on two helpers whose names are unclear, E2.M_2.e and g2.i_2.a. One reports a missing required field during deserialization. The other compares fields in equals. Anyone reading or maintaining the class has to guess what they do. User should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so its intent is obvious and it matches the other model classes being cleaned up the same way. Behaviour must stay exactly the same.

In the User constructor, the seen mask is checked against 3, because id and username are both required. If either bit is clear, the code calls E2.M_2.e(seen, 3, descriptor) and then does `throw null`, so the object is never built. The equals method compares id, group_id, is_superadmin and summary_email directly. It sends username, email, fullname, balance_source, birth_year, retire_area and retire_income through g2.i_2.a. From how they are called, these two helpers are probably the missing-field exception thrower and a null-tolerant equality check.

I'll point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add both imports. That is the same pairing Budget, Bill, ImportAccount, MyFeedback, WhatIfCheckpoint and TransfersPage are moving to. I'm keeping `throw null` after the call, since the constructor relies on it to stop construction. I'm leaving the descriptor argument as UserSerializer.INSTANCE.d() here, as Bill does. Some sibling classes call getDescriptor() instead, so whether User's serializer should follow still needs a look. Writing a hand-rolled null-safe equals helper would only recreate Intrinsics, so using the library is clearly better.

The edge case that matters is nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. Tests should cover equals on users that differ only in a nullable field, including both-null and one-null cases. They should also check that a mask missing bit 1 or bit 2 still fails construction with a missing-field error rather than building a User.